The subscribe-detail request in the comments fragment stores the channel ID in a variable called androidID and the MAC address in one called marketChannelMac. These names hide what is actually sent. The locals should be named for the values they hold, matching the naming used elsewhere in the app.

In the fragment's worker thread, run() reads three device values: IdolUtil.getChanelId, getIMEI and getMac. It passes them with _id into GetMainFragmentsubscribeDetailRequest.Builder. The first value is stored as androidID, although it is a channel ID, not an Android ID. The third is stored as marketChannelMac, which reads like a channel value when it is really the MAC. Nothing is wrong at runtime. The problem is only that the names mislead. The same pattern shows up in other request threads under different names (route_id, terminal_type, sns, device_token, device_code, platform, deviceuuid, token), so I am settling on channelId, imei and mac for most of them.

This is a pure local rename. The calls, the argument order and the Logs.i line for _id stay the same, so the request sent should not change. The Builder's own parameter names probably need a look to confirm that the order really is channel, IMEI, MAC. The other request threads across the project get the same renaming. No new test is needed, but existing request tests should pass unchanged.